The engine's tuning values in PPEVariablesI (iteration counts, adherence thresholds, on/off switches) act as fixed compile-time constants, so the code that uses them keeps whatever value it was built with. The engine should read their current values at run time. Every caller, including the partial-compensation code here, must keep behaving the same.

The partial-compensation step in GestoreTitoli reads NUMERO_ITERAZIONI_BISEZIONE_RINNOVO_PO unqualified into an int. If that int is 0, bisection is skipped and the method returns false. The values in PPEVariablesI are becoming object-typed holders, probably so that javac stops inlining them into callers. Each use site then has to unwrap the value explicitly: intValue for counts, doubleValue for adherence margins, booleanValue for switches. The class also has to implement PPEVariablesI, which is probably where this constant now resolves for the unqualified reference. I could qualify the name instead, but implementing the interface matches how the class already takes its constants from Parameters.

I still need to check that Parameters and PPEVariablesI do not both declare the same name. If they did, the unqualified reference would become ambiguous. A null holder would now throw on unboxing, so every value must be initialised. A test should confirm that a configured count of zero still returns false, and that a positive count still runs the bisection as before.